The slot machine game leaks its sound players and its ad timer. Sound players that are stopped and replaced on pause, on a tap during a count-up, or when sounds are set up again are never freed. After the activity is destroyed, the three-minute video-ad countdown can still fire and pop its offer. The high score button plays a video ad instead of opening the leaderboard, or the sign-in prompt when no Google account is present. A server reply check also compares strings by reference. Players should get the leaderboard they asked for, and the app should stop holding native audio resources it no longer uses.

Right now `MainActivity` keeps four `MediaPlayer` fields: `mSpinSound`, `mWinSound`, `mBigWinSound` and `mJackpotSound`. In the path that sets `isPaused`, each playing sound is stopped and its field set to null. In the other path, each playing sound is stopped and its field is overwritten with a fresh `MediaPlayer.create(...)`. `initSounds` creates all four without looking at what was there before. In every case the old player is stopped but never released, so its native decoder stays alive until the object happens to be finalized. Re-running `initSounds` on a resume or pause cycle probably leaks all four each time.

The fix is to call `release()` right after `stop()` wherever a player is about to be dropped or replaced. I also want one helper that releases every non-null player. `initSounds` calls it first, so re-initialising can't orphan the previous set, and `onDestroy` calls it so nothing survives the activity. Looping over an array of the four fields keeps it short. The null check matters because the pause path nulls fields and the first `initSounds` call runs before any player exists. I'm keeping the existing stop-then-release order rather than only releasing, because that matches how the code already treats a playing sound.

The ad countdown is the second leak. The method that builds `addCountDown` assigns a new `CountDownTimer` each time without cancelling the old one, so repeated calls can leave several timers running. Nothing cancels any of them on destroy. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` before `super.onDestroy()`. Otherwise a destroyed activity can still show the video-ad offer dialog three minutes later.

The `btn_highscore` case currently calls `playAds()` when no win sound is playing. That button is meant to open the leaderboard, so it should call `showLeaderBoard()`. With no Google account, that path is probably what asks the player to sign in, which means tests that used to call `SignInDialog()` directly can go through the button instead. The play harness's separate "leaderboard" word becomes redundant; "signin" becomes a dialog answer. In `onPostExecuteConcluded`, `output != ""` compares references, so a non-interned empty string slips through to the JSON tokenizer. I'll switch to `equals`. I'm assuming the callback never hands over null, which still needs a look.

Edge cases: a sound that isn't playing during the pause path is left alone there. It only gets freed when `initSounds` or `onDestroy` runs the helper, so the test for pausing should check that an idle player also ends up released. After `release()`, nothing but `release()` may be called on that player again, since other calls on a released player throw.

Tests should pin down several things using Robolectric's `ShadowMediaPlayer` state. After pause, the spin player that was playing is in the END state, and so is the idle win player. During a big win, a tap releases the playing big-win player. Destroying the game releases both the earlier and the current win players. After destroy, idling past 180 seconds shows no new alert dialog. Tapping high score logs no `playAd` and leads to the leaderboard or sign-in flow. A small reflective helper for reading the sound fields will keep those tests readable.